The permission requests in our base activity pass bare numbers as request codes, and the screens that ask for storage compare the SDK version against a bare number. Both are hard to read and easy to get out of step. They should use named values, and behaviour must not change.

Right now `getStoragePermissionBelow13` calls `ActivityCompat.requestPermissions` with the literal 100. The record-audio loop passes the literal 200 in both branches of its `shouldShowRequestPermissionRationale` check. The comments say what those numbers mean, but anything that matches on them, such as a results callback, has to repeat the same magic numbers. I will use `REQUEST_PERMISSIONS_FOR_STORAGE` and `REQUEST_PERMISSIONS_FOR_RECORD_AUDIO` at these call sites. I have to confirm that both constants are declared and that they keep the values 100 and 200, so that any existing handling keyed on those codes still matches. Any other place that compares against 100 or 200 probably needs the same swap, and I still need to check for those.

The storage request is gated on `Build.VERSION.SDK_INT < 33` in `ConversationActivity`, `Conversation8SetBankAccount` and `Conversation10DoctorOffice`. There I will use `Build.VERSION_CODES.TIRAMISU`, which is the same bound spelled readably. A test should check that storage is still requested with code 100 only below API 33, and that the microphone is still requested with code 200.